The interface for a single step's work in the special tool's step sequence is named LoveJob. The name says nothing about what the interface does. Anyone reading SpecialToolPanel or IndicatorPanel has to look up the interface before they know it is the work an IndicatorPanel runs when its step becomes current. The interface should carry a name that describes that role, and every place that builds or holds one should use that name. The behaviour of each step must not change. This is a readability cleanup only.

SpecialToolPanel builds its sequence as a list of IndicatorPanel instances. Each one gets a label and an anonymous implementation of LoveJob whose doJob does the step's work. The steps are the parameter read, the wait-for-connection loop of up to 80 passes, the settings save, the ACCT request, the MQTT parameter save, the final read, and the closing "Zakończenie" step. IndicatorPanel stores the job in a field, accepts it in its two-argument constructor, and creates an empty one in its no-argument placeholder constructor. The interface itself is a single abstract method, doJob, and its own comment already says it is the work IndicatorPanel runs when its step becomes current. The name is the only thing that does not say that.

I'm renaming the interface to StepJob and moving it to a file with the matching name in the same package, norbelia.specialtool. I could keep LoveJob and just add more explanatory comments, or keep LoveJob as a deprecated alias that extends StepJob. Both would leave the unclear name in use, and an alias adds a second type that means the same thing. A straight rename is the cleanest choice. The interface has one method and its callers are easy to find.

Every reference has to move in one go or the build breaks. In IndicatorPanel that means the field type, the constructor parameter, and the placeholder's anonymous class. In SpecialToolPanel it means every anonymous class in the step list. Before finishing, I should search the project for any other use of LoveJob, such as other panels, reflective lookups by class name, or serialized references, and probably update them too. The doJob bodies, the step labels and their order stay exactly as they are.

No new test is really needed beyond the project still compiling. To pin it down, I'd check that the step list still builds the same number of IndicatorPanel entries in the same order. I'd also check that a panel built with a null job still has doJob do nothing, as the constructor comment promises.